The connectivity test in ApicEmHttpClient swallows every exception without a trace, so a failed connection to DNA Center looks the same as silence. Failures in both test blocks should be reported with their cause, so someone running the check can see what went wrong.

The code ends with two try blocks. Each builds an ApicEmHttpClient for a DNA Center host, fetches network devices, parses the response into a list of DnacNetworkDevice and prints it. Both catch blocks are empty. If authentication, the HTTP call or parsing throws, the exception vanishes. The run seems to finish normally, just with less printed output, and there is nothing to diagnose.

The smallest honest fix is to report the exception in each catch block. I'll log it through the class's LOGGER at error level, with a short message and the exception passed in, so the stack trace is kept. I'm assuming LOGGER is already declared in this class. That needs a quick check, and if it's missing it has to be added. Printing the stack trace directly would match the existing System.out.println calls, but a logger goes to the configured output. Rethrowing would stop the second host from being tried, and both attempts should still run. No real test applies here beyond checking that a failure now produces a log entry.